The file-copy routine in FileUtil closes its input and output streams by hand inside a try-with-resources block, so each stream is closed twice. The block's body is also under-indented relative to its surroundings. Clean this up so the copy code is tidy and closes each stream only once, with no change in behaviour.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath in a try-with-resources header. Inside, it reads 1444-byte chunks, adds each chunk's size to bytesum, prints the running total and writes the chunk out. Then it calls inputStream.close() and fs.close() explicitly, even though the resource block closes both again on exit. A second close is probably a no-op for these stream types, but it is redundant and misleading. The body is also indented at the same level as the try header, which hides the fact that it sits inside the block. I remove the two manual close calls and re-indent the body one level deeper. I also wrap the comment to keep it within the line length.

I am deliberately leaving the copy logic alone. The buffer size, the per-chunk System.out.println of bytesum, the oldFile.exists() guard and the outer catch of Exception all stay as they are, so the only behavioural difference is that each stream closes once. Because this is probably part of a wider formatting pass, other files may get similar treatment. A test should copy a file bigger than one buffer, plus an empty file, and assert that the target's bytes match the source.